The vintage explore job is hard to read and maintain. Its priority setup, run method, retry decision and added hook use unclear names such as d.e.a.a.q_2, j(), k() and g(), and the API call reads its result through a(), a() and b. The job should be written against the job queue library's and Retrofit's own named API, like the other explore and scan jobs. Behaviour must not change: it still needs network, still cancels on any failure, and stores nothing on an unsuccessful response.

Today the job builds its parameters with a type called d.e.a.a.q_2 and calls a() on it to mark the job as needing network. It overrides j() to do the work, k() to return d.e.a.a.s_2.e as the retry answer, and g() as an empty hook. Inside j() the exploreUWPP call ends in a(), and the result is a w.a0_2 whose a() is the success check and whose b field holds the ExploreResult. None of these names says what it does, so each one has to be worked out before the job can be changed.

I will use the names of the job queue and Retrofit APIs: Params with requireNetwork(), onRun(), shouldReRunOnThrowable() returning RetryConstraint.CANCEL, onAdded(), execute() on the call, and isSuccessful() and body() on the Response. This is the same mapping I am applying to WineExploreJob, RetryLabelScansJob, SimilarVintagesJob and LabelScanUploadJob, so the jobs stay consistent. I considered keeping the short names and only adding comments, but that would leave the overrides tied to names that mean nothing. It is better for each override to carry the callback name the queue uses.

This is only a rename, so the logic has to stay the same. A null vintageId still sends a null id list, not an empty one. The state preference can still be null. An unsuccessful response still leaves vintages and matchResult null, and an empty or missing match list still returns early. A test should check that the job needs network, that shouldReRunOnThrowable cancels, and that a stubbed successful, failed or empty explore response gives the same stored state as before. NamedJob probably needs a look to confirm that these method names match what it declares.